The class that loads a series' matches is named MatchListTask2. That name says nothing about what it loads and reads like a leftover duplicate. It should carry a name that states its job, so readers of the squad fragment and the loader tests can tell which task they are using.

MatchListTask2 loads a series' match list. It tries the primary feed first and falls back to the secondary feed only when nothing was parsed. Its constructor stores the series id and the ListHost listener and then starts itself on the thread-pool executor. SeriesSquadFragment builds one in the first match tab branch, passing teamId and a new ListHost(this, 6). The local is never used, because results come back through the callback. The "2" suffix is the trouble: it hints at a sibling MatchListTask and hides the fact that this task is about series matches. I'm renaming it to SeriesMatchesTask rather than adding a comment or a wrapper, because a wrapper would leave the vague name in place.

The rename is purely mechanical. The class declaration, the constructor, the import and the construction site in the fragment all change. MatchListLoadersTest also constructs it with (ListHost) null and reads its matches field, so that test changes too. The fallback behaviour, the fields and the self-starting constructor stay exactly as they are. I still need to search the project for any other references, such as other fragments, reflection, or ProGuard rules that name the class. The existing test, seriesMatchesComeFromTheLegacyListWhenThePrimaryFails, already pins the behaviour: with the primary URL missing, it expects 4 matches from the legacy list. It should pass unchanged under the new name.